The "我负责的" (responsible) filter on the sale business list has a count that includes businesses the user has joined. The list below it shows only the ones he is responsible for. The list should also show the joined businesses, so that its rows agree with the count in the picker.

In SaleBusinessLogic, the screening loop adds a business to mBusinessList under responsible_type only when getResponsible() == 1, and only after the deal-date and sell-step checks pass. The test's comment says the count behind "我负责的 (4)" already includes the business the user joined. So the label and the visible rows disagree. In the test, 建材展会合作 is the joined one, and it is missing from the list while 云服务器续费 appears.

I'll widen the responsible_type branch to accept getJoined() == 1 as well, rather than changing how the count is computed. The label is what the user already sees and trusts. Inclusion stays gated by isDeal_date and isStatus, and the mark_flag branch is untouched. How the 4 is actually counted still needs a look, to confirm it uses the same responsible-or-joined rule. The test should now assert that both 建材展会合作 and 云服务器续费 appear under this filter. The later stage filter keeps narrowing from that list.